Kotlin code can't use the folder picker dialog's binding the usual data-binding way. It can't read the bound dialog or folder as properties, and it can't inflate or bind the layout through the class itself. Other dialog and item bindings share the same gap, and callers need the standard data-binding surface.

FolderPickerBindingBase extends C2.l and holds `dialog` and `folder` fields. It only declares abstract setDialog and setFolder. Kotlin property syntax such as `binding.dialog` needs a getter to resolve, so reads fail today. Callers also expect the generated-style static inflate and bind entry points. Without them they have to call DataBindingUtil directly and repeat the layout id everywhere.

I'll add plain getDialog and getFolder accessors that return the fields. I'll also add static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). These delegate to DataBindingUtil with R.layout.dialog_folder_picker, and the single-argument inflate passes a null root and false. I'm keeping this as a Java shape rather than making the fields public, so it matches the other bindings getting the same treatment. One check is needed: DataBindingUtil must map dialog_folder_picker to a concrete subclass, or inflate returns the wrong type or null. A test should inflate the layout, set a dialog and a folder, and confirm the getters return them.